The trigger-upload path in AppActionTask depends on per-app config classes with meaningless names (R0_2, and in related code x0_2 and D0_2). It also calls opaque accessors such as E(), v() and p(). Nobody can tell what the timestamp-update condition checks. The config, event filter and property filter types, and their accessors, need descriptive names so this logic can be read and maintained.

Right now AppActionTask fetches an R0_2 from the metadata store's findAppConfig. It updates the timestamp only when upload is enabled, the mode is 2, the appId is not excluded, and three more checks pass: the config is non-null, E() is true, and v().p() is not empty. The comment repeats the problem by talking about "E() is false," which explains nothing.

My plan is to rename the config type to AppConfig and spell out what the accessors mean: hasPart() for the presence check, getPart() for the nested value, and getItems() for the list. The condition stays logically identical. A missing config, a config without a part, or an empty item list still skips the update. I'll update the comment to match.

A rename touches more than this file. ConfigStore's appConfigs map and the return type of findAppConfig switch to AppConfig. The class definitions themselves change, and so does whatever else uses them. The filter classes become EventFilter and PropertyFilter, so the filter-state tests need updating too.

The tests should still show the same behaviour under the new names. A config holding a nested config with a non-empty list, such as "uri", should trigger the update. Excluded apps such as "app" in "x,app" should still skip it.